The board screen's field names mislead. The field named as the local id actually holds the host's id, and the field named "selected" is really the local player's seat. This makes the leave rule read as if it were about the local player, when it is about the host. I want the names and comments to say what they mean, with no change in behaviour.

Today `setBoard` stores the host's id in `localId` and the local player's seat in `selected`. `setHost`, `setReady`, `clearReady` and `isHost` all treat `localId` as the host. So the leave check in `BattleLeaveAction` looks up the player at `selected` and blocks leaving when that player is ready and is not the host. Its comment says "unless the selected entry is the local player", which is simply wrong. I am renaming `localId` to `hostId` and `selected` to `localSeat`, and fixing that comment to say the host may leave.

I am not changing the condition, only making it readable. For the same reason I am renaming `camera` to `itemPicker` and `tick` to `readyOrStart`. I am also settling on `board` as the name for the stored `ShopScreen` in the action classes, which currently use `battle` or `shop`. Callers of `tick` and the uses in `BoardTest` need updating. The tests should still show that the host id follows a host change and that the new host is marked ready.